The page-size constant in SearchMoreFragment is misspelled as PAGEZISE. That makes it hard to find by search and looks sloppy to anyone reading the paging logic. It should have a correctly spelled, conventionally formatted name. The search request must keep sending a page size of 10.

SearchMoreFragment holds a private final int PAGEZISE set to 10. When it builds a SearchMoreReqBody, it turns that value into a string with PAGEZISE + "" and passes it along with page, isHandle and vioType. The name is a typo for "page size" and misses the underscore style that Java constants use. Anyone grepping for page size in this class would miss it. I'm renaming it to PAGE_SIZE and keeping the value at 10, so the request body gets the same string it does now.

The constant is private, so nothing outside this class can refer to it. I only need to update the uses inside the fragment, and the request construction is probably the only one. I'll check for other references before finishing. Behaviour doesn't change, so there is nothing new to test beyond confirming the class compiles and the search request still asks for 10 items per page.